The like-count formatter, which shows large counts with a 万 suffix and drops a trailing ".0" for whole results, calls string helpers through unclear short names with extra numeric arguments. It should use the standard, readable Kotlin string helpers so it compiles and is easy to maintain.

Right now the code divides num1 by num2 to one decimal place with ROUND_HALF_UP and gets a string. It then calls kotlin.text.StringsKt.d and StringsKt.v to check for a trailing ".0" and strip it before appending '万'. It is unclear what those short names are. The trailing 2 and 4 look like default-argument masks rather than real parameters. I'm switching to StringsKt.endsWith and StringsKt.replace with ignoreCase set to false. That keeps the same intent and spells it out.

Replace swaps every ".0", not only a trailing one. With a scale of 1, though, the string has a single decimal point followed by one digit. So ".0" can only appear at the end, and the result is the same. Other places probably use the same short-named helpers and still need a look. A test should check that a whole result prints without ".0" and that a fractional one keeps its single decimal before 万.